The shared HAL-info and login-info holders no longer accept plain property assignment and reads for their fields, and now expose explicit getter and setter calls. MDAService still assigns and reads input sources, the device SN and the activate state as properties, so it is out of step with the holders and the rest of the services being moved over. MDAService should go through the holders' accessors, keeping exactly the same startup, retry, source-selection and SN-handling behaviour.

Today MDAService writes `mHALInfo.inputSources` at startup, after choosing a home source and in the connect-change listener. It reads the list's size and emptiness in `checkInputSource` to decide whether to keep re-reading every 3 seconds. It writes `mHALInfo.deviceSn` on a non-empty SN and `mLoginInfo.activateState = UnActivate` when the SN is empty or the read fails. The holders are moving to explicit accessors: SipService and CallService are switching to `setDeviceSn`, `setInitServerState`, `getUserState` and similar. So this property syntax probably no longer resolves, or at least no longer goes through the path the holders now expect.

The fix is a mechanical swap to the holder's accessor at each site. I am not restructuring anything. The listener is still registered before the first read. The retry timer still shares `disposable` with `selectInputSource`. After a home source is selected, the list is still stored at the end of that method. If the setters now notify observers, that ordering matters, so I keep it as it is. `mTempPersistent.deviceSn` is a separate object and stays a plain assignment. Both branches that mark UnActivate, the empty-SN branch and the error callback, must move over so neither is missed.

Other services still using property syntax on these holders need the same pass. A test should confirm four things. The startup read stores the list in the HAL info. An empty list keeps the retry going, and a non-empty one stops it. A non-empty SN lands in both the HAL info and persistence, while an empty or failed read sets UnActivate. A connect change updates the stored list.